On devices set to some locales, the training minutes shown in My Training can come out in a different digit script, or as a value the app can't read back. The minutes should always be plain ASCII digits, whatever the device language is.

When SessionMinutes is not empty, the code parses it with Double.parseDouble and rounds it with String.format("%.0f", ...). That overload uses the default locale. With "%.0f" there is no decimal point, so separator trouble is less likely. The digits themselves can still change, though: under Arabic or Persian locales they may come out as non-ASCII digits. Probably that string is later parsed or sent on, since the file imports okhttp3.RequestBody, and any such step expects ASCII. An empty value already becomes the literal "0", so only the formatted branch is affected.

The simplest fix is to pass a fixed locale to String.format, and Locale.US is the usual choice. I could rewrite the rounding with Math.round and String.valueOf instead, but that would change how halves round compared with "%.0f". Passing Locale.US keeps the rounding the same and only needs the Locale import. A test should set the default locale to something like Arabic, format a value such as "12.6", and check that the result is "13" in ASCII digits.